The topic detail test that favourites a post ends by trying to un-favourite it, so later tests on post 2001 start clean. That cleanup is flaky. It clicks the favourite button on the original page, which can show stale state. The cleanup should reliably restore the post to not favourited.

The current cleanup waits until a freshly opened TzDetailActivity for post 2001 shows its star tagged "selected". It then clicks ll_bottom_fav on the original `post` activity and waits for a fresh instance to show "normal". The problem is that the original page's star may still reflect the reload's older state. If that page believes the post is not favourited, clicking it favourites again instead of un-favouriting, and the final wait for "normal" hangs or fails.

I'd rather act on the activity that already proved it sees the post as favourited. So starOf2001 should return the star View instead of just its tag. The first wait can capture that view into a holder array, since the lambda needs an effectively final reference. I then click that captured star itself, not ll_bottom_fav on the original page, and wait for a new instance to report "normal". Each call builds a fresh activity, so the captured one is the instance that showed "selected". The comment should explain why the click moves to the reopened post.